The music shop adapter still calls AmazonApi and shop items through their old method names, so it no longer fits the renamed accessors that the rest of the codebase is moving to. Other screens, such as the shop holder, the win dialog and the promo pager, are switching to clearer, descriptive names. The adapter should do the same so the project compiles and reads the same way throughout. Downloading a track, marking it as downloaded, removing it and toggling whether it plays must all behave exactly as they do now.

Today MusicAdapter starts track downloads by calling downloadMusic on the AmazonApi singleton. It does this in the two per-track handlers for a story's first and second tracks, in addDownloaded, and in the single-item download path that takes items.get(pos). Each path then adds the item to downloadedItems right away, so a rebind shows it as downloaded or loading before the download finishes. The removal path reads a story's two tracks with getItems().get(0) and get(1), casts them to MusicShopItem, drops both from downloadedItems and turns off their play flag in AppPreferences.

AmazonApi and MusicShopItem are being given descriptive names. The holder now reads a story's track list through getTracks(), and the download entry point is now called downloadMusicTrack. The adapter has to move to those names or it will not compile against them. I keep this a plain rename. The order of the visibility changes, the download call, the add to downloadedItems and the AppPreferences writes all stay as they are, and I am not adding wrappers or keeping the old names around. This is only naming, so a behaviour change would be out of place.

The two-track removal still assumes the list has at least two entries and still casts. That matches what the holder assumes for story6, so I leave it alone. I should search the project for any other caller of downloadMusic or getItems on these types. I also need to confirm that getTracks returns the same list getItems did, so the cast and the indices still hold. A test should pin down three things: downloading adds the item to downloadedItems, addDownloaded enables play for that id, and removing a two-track story clears both tracks and disables play for both ids.